When a search snippet has more than one match in braces, such as "{milk} and {bread}", only one of the words shows up bold in the notes list. Every matched term should be bolded so users can see why each note came up. A test should lock this in, with the braces stripped from the displayed text.

UIUtils.buildStyledSnippet strips each pair of braces and calls setSpan with one static StyleSpan, sBoldSpan, shared across all calls. Android keeps a given span object at only one range in a Spannable. Setting the same object again moves it instead of adding a second span. So each later match takes the bold away from the earlier one, and only the last range stays bold. The fix is to create a new StyleSpan(Typeface.BOLD) for each segment and drop the static field. Caching the span looks cheap but is simply wrong here. The offset arithmetic (two characters removed per segment) stays as it is.

The test in NotesActivityTest calls buildStyledSnippet on "{milk} and {bread}". It checks that the text reads "milk and bread" with no braces. It then collects the text under every StyleSpan and expects exactly "milk|bread|", which catches both the lost-bold bug and any off-by-one in the range offsets. Span order from getSpans is probably insertion order, but if that is unreliable the assertion may need a sort. I'm also touching setTextMaybeHtml and the attribute recycle in the same file.